The post-creation screens, such as CreateComActivity, CreatesResActivity, SpaceShopsPlotsActivity and CreateResedentialPostsActivity, still wrap every view lookup in an explicit cast, for example (TextView), (EditText), (ImageView) or (Button) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, the IDE flags them as warnings, and they clutter long blocks of view binding. Please clean them up across these activities so the setup code reads consistently and the warnings go away. Behaviour must not change.

In onCreate, CreateComActivity looks up a long run of views: the country, forType and type labels, the currency label, eight EditText fields, the SelectImage views, and the post button. Every one of these lookups carries a cast to the field's declared type. The sibling activities follow the same pattern, with differing whitespace such as "=(TextView)findViewById". Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the plain findViewById call. Nothing else in those statements changes: the same ids, the same fields, and the same ordering relative to the setText, setOnClickListener and CurrencyState calls. The one thing I have to confirm is that each field is declared with a concrete View subtype. Inference only works when the target has a type. If any field were declared as View, or used in a context without a target type, the cast would still matter. In these activities every lookup is a direct assignment to a field, so inference applies. I should also make sure the project's compileSdk is at least the level where findViewById is generic. That is probably already true, given that the IDE is flagging the casts, but it still needs a look in the build configuration.

There is a subtle difference between the two forms. An explicit cast fails at the assignment line if the layout view has the wrong type. With inference, the compiler inserts a checkcast at the same assignment, so a ClassCastException still occurs at that point. Runtime behaviour is therefore identical. A missing id still returns null, and that null still surfaces at the following setText or setOnClickListener call, exactly as it does now.

Once the casts are gone, some imports may become unused, for example Button, EditText, ImageView or TextView. I should check each file. Those types are probably still needed for the field declarations, so most imports will stay. I'll leave the existing comments alone, including the ones about slot markers routing the crop result in onActivityResult and about SelectImage having no click listener. The other creation activities, and any other screens that use the same pattern, should get the same treatment so the codebase stays uniform.

There is no new behaviour to test. The meaningful check is that each affected activity still inflates and binds without a ClassCastException or NullPointerException. A simple instrumentation or Robolectric launch of each activity, with the intent extras it reads (country, forType, type), should confirm that onCreate completes, the labels display the passed-in values, and the image slots and post button have click listeners attached. A clean lint run with no redundant-cast warnings in these files confirms the cleanup itself.